The RPC part-fields loader no longer compiles against the reworked entity model. Field attributes are now string-valued and read as a property. RPC entity definitions expose their fields under the same `fieldDefinitions` name as every other class definition. The loader needs to match so RPC parts and entities register their fields again.

Today the loader reads `FieldAttributes` through an `attributes()` call and collects them into a `MutableMap<String, Any>`. When it rebuilds an entity definition, it copies `RpcEntityDefinitionImpl` with an `rpcFieldDefinitions` parameter. The entity model now has a shared `ClassDefinition` interface whose `fieldDefinitions` is refined to `Map<String, RpcFieldDefinition>` in `RpcClassDefinition`. `RpcEntityDefinitionImpl` overrides `fieldDefinitions` and has no `rpcFieldDefinitions` parameter, so the old copy call breaks. Additional attributes elsewhere in the model are `Map<String, String>`, so typing the attribute map as String to String keeps it consistent with whatever it later feeds. It also avoids an unchecked widening.

I'm keeping the structure as it is: part definitions and entity definitions are still copied with the new field map and put back in the registry. Only the parameter name, the attribute map's type and the attribute access change, not the branching or the `RegistryException` fallback. The empty-`LinkedHashMap` path when there's no annotation stays as it is. Two things still need a look: whether the annotation really exposes `attributes` as a property with `key`/`value` pairs, and whether the other code using this attribute map accepts `String` values. A test should load an RPC entity and a part that has field attributes. It should check that the registry entry carries the loaded fields under `fieldDefinitions` and that the attribute values come through as strings.